In the downloaded maps list, an area that is still downloading looks exactly like a finished one. Its row shows only the plain name, with no sign that a download is running and no progress. Tapping it does nothing, which looks broken. The row should read "Amelia River - Downloading" and show the progress as a percentage, such as "40%". Tapping it while it downloads should still do nothing. Once the download succeeds, the row should go back to the plain name and open the offline map when tapped. Users need to see why a map won't open yet.

In PortalItemsAdapter's bind method, the download-status handling runs before the data binding. The method sets itemPosition, then does the non-download-list image work, then the per-row status code. Only after that does it assign the viewModel and position variables on the item binding, notify properties 6 and 4, call invalidateAll and then executePendingBindings. That final synchronous rebind re-evaluates the layout's expressions, so titleText gets its bound value again. Probably any status suffix or progress text written earlier in the method is lost there. This would explain why a downloading row looks the same as a finished one.

The smallest correct fix is to reorder. I'll run the binding setup and executePendingBindings first, right after itemPosition is set, and leave the status code where it is so it can annotate the freshly bound title. I'll note that ordering in a comment so nobody moves it back. I considered two other options. One is to fold the status into the layout's binding expressions, but that means reshaping the binding's inputs, which is more than this needs. The other is to drop executePendingBindings, but the rebind would still happen on the next frame and overwrite the text anyway. Reordering keeps every bound value and lets the status logic win.

Rebinding each time also handles going back. When the work reaches SUCCEEDED, the next bind resets titleText to the plain bound name, and the status code should leave it alone. The "do nothing while downloading" behaviour on click must stay as it is. I'll check that it still keys off the same downloading state that the status display uses.

The existing test cheats. It pushes an id straight into viewModel.downloadingIds and never looks at the row's text, so it couldn't catch this. I'll rewrite it to feed real WorkInfo objects through MapTapCollector.updateDownloads. Each WorkInfo is tagged "Amelia River" and carries a "Progress" value in its progress data: first RUNNING at 40, then SUCCEEDED at 100. After each update I'll idle the main looper, re-measure and lay out the recycler, and fetch the view holder again as a DownloadViewHolder2, because the row may have been rebound or replaced. The test should check five things. While running, the title is "Amelia River - Downloading" and valueText is "40%". A click while running leaves MapCategoryFragment current. After success, the title is "Amelia River" and a click opens OfflineMapFragment with the Waypoints layer.